AxleConfig and several other models now use the Kotlin Parcelize plugin instead of hand-written CREATOR objects. The hand-written parcel code in TireReadingInspectionResult still reads AxleConfig through AxleConfig.CREATOR, which breaks the build. It should read AxleConfig again without changing the parcel layout.

Today createFromParcel in TireReadingInspectionResult reads the axle config first by calling AxleConfig.CREATOR.createFromParcel(parcel). After that it reads the tire tread map, taking each key before its value to match the write order. AxleConfig is probably moving to @Parcelize. Its CREATOR is then generated by the plugin and can't be referenced from Kotlin source, so that call no longer compiles. The same pattern appears for LabelDto, NotificationSchema, InspectionForm, CardHolder and others, and those call sites need the same fix.

One option is parcel.readParcelable. I'm not taking it, because it expects a class name written ahead of the object and so changes the parcel format. The matching writeToParcel probably writes AxleConfig inline with no class name. parcelableCreator<AxleConfig>() from kotlinx.parcelize returns the generated creator and reads the same inline bytes. A test should write a TireReadingInspectionResult to a Parcel, read it back, and check it equals the original, including axleConfig and the tread map entries.